Text typed in the Print Text screen that reads like a bank-transfer proof, such as "Bukti transfer bank" followed by an amount, needs a test that it is refused and never sent to print. Any regression that lets it through should be caught.

The print-text page takes whatever is in input_text. The user then picks an option from the sheet, and the text either goes to a print activity or is stopped by a keyword check. Other tests in this class already use setup, FragmentHost.host, openSheet and choose. I want a case that covers refusal: a transfer receipt ("Bukti transfer bank\nRp 500.000") must not start any activity. The toast should say the check blocked it, with the text "PrintText containsKeyword on BLOCK". The setup helper is probably a flag plus optional inputs, and this case calls setup(false) with no inputs.

The test should assert two things. The latest toast is exactly that block message, and getNextStartedActivity is null. Checking only the toast would miss a leak where printing starts anyway. Checking only the missing activity would not show that the block path is the reason. I am not changing the production code here; I only pin down how it behaves now. Elsewhere, PreviewPrabayarTest's share test gets the TedPermissionProvider content provider set up, so its static Context belongs to that test.